The meeting-settings list view talks to its view model entirely in bare numbers. Its view model type is 81, it binds properties 70146, 70150 and 70152, it calls actions 1 and 2, and it maps setting ids 0 through 16 to row view ids. Nobody can read this code without a lookup table, and if the shared definitions are ever renumbered, the values drift silently. The view should refer to the same named definitions the view-model layer already publishes, with exactly the same behaviour as today. Other settings and chat views need the same cleanup.

UserListSettingRecyclerView reports 81 as its viewModelType. It annotates onBindHeaderTitle with property 70146, onBindSettingList with 70150 and onSelectBarrageTipMode with 70152. updateNotificationStates sends the enable flag through handle(1, …). The popup's click callback calls handle(2, result), but only when the popup was opened with propType 70152, and onSelectBarrageTipMode passes that same 70152 when it opens the popup. onBindSettingList turns each setting id into a row view id with a when over 0 to 16, and any other id falls to 0. The comments already have to explain what these numbers mean, which shows how opaque they are.

The fix is to use the named constants the appcommon define packages expose. They are kViewModelMeetingSetting in ViewModelDefine, the MeetingSettingVm_k* properties in the settings RProp, and the MeetingSetting_kAction* and UserSettingsId_k* values in the settings ViewModelDefine. I could define private constants in this file's companion object, which would be quicker. But that only moves the magic numbers somewhere else and leaves them out of step with the native side. The shared constants are the single source of truth. The sibling views changing alongside this one, such as the mobile settings view, SelectMemberFragmentView and the AI settings view, import from the same appcommon define packages, so this keeps them consistent.

Kotlin has one constraint I need to respect. @VMProperty(name = …) needs a compile-time constant, while when branch conditions can be any expression. So the imported property values have to be const val Ints, which I still need to confirm in the define files. If any of them are plain vals or come from an enum, the annotation will not compile. The when over setting ids also depends on every UserSettingsId_k* value being distinct. Duplicates would only produce a warning, and the later branch would never be reached. I also need to check that each constant's number matches the literal it replaces. For example, UserSettingsId_kAutoConnectLoacal must still be 2 and UserSettingsId_kHideNoVideoMeetingUser must be 16. The odd spelling "Loacal" is how the name is defined, so I import it as written.

The propType check in the popup callback keeps the same logic. The open call and the comparison now use the same constant, MeetingSettingVm_kShowRecordNewMsgTipTypeSelectView, so they cannot drift apart. A selection in that popup goes to MeetingSetting_kActionSelectNewMsgTipItem, and the else branch still yields a viewId of 0. The comments that still say "action 1", "70152" and "handle(2)" become stale wording. They are not wrong numerically, but I should reword them to use the names later.

The other views being converted get the same treatment with their own constant sets. In SelectMemberFragmentView, for example, 114 becomes kViewModelPrivateChatMembers, and the status check compares against PrivateChatMembers_kWaitingUserAllItem. Each of those swaps needs the same value check. The imports are long and explicit, with no wildcards, which matches the style the other files use.

Behaviour should not change at all, so a test should pin the numbers. It should assert that viewModelType still equals 81, and that each mapped setting id produces the same R.id as before, including an unknown id producing 0. It should also assert that handle receives actions 1 and 2 with the same payloads, and that a popup opened with any propType other than the new-message-tip one does not call handle. A compile-time or reflection check that the @VMProperty values still equal 70146, 70150 and 70152 would catch any mismatch in the definitions.